The summary card and its sections take a map of links. Each link currently has to carry a non-null string next to its callback, so an entry with no text to pass cannot be expressed. Callers need to be able to leave that string out, and every composable that takes or forwards the map has to accept it.

`SummarySection` and `SummaryCard` take `links` as a nullable `Map<String, Pair<String, (String) -> Unit>>`. Because the first element of each pair is declared non-null, a caller with nothing to put there has to invent a placeholder string. The new beneficiary navigation entries probably fall into this case. The same map type is used in `render` as `options` and in `ResultsSummary` as `mutualsBookmarks`. I will widen all of these to `Pair<String?, ...>` together. Widening only some of them would stop a map from passing between the layers without being rebuilt.

Widening is safe for existing callers, because a non-null pair still fits the new type. The cost falls on the code that reads the pair's first element. Wherever it is rendered or handed on as a `String`, it now needs a null check or a fallback, and I still need to find those places. A test should build a map with a null first element, confirm the card still renders, and confirm the callback still fires. It should also confirm that non-null entries behave exactly as before.